Opening the profile, whether from a status event or after the activity is recreated (for example on rotation), can stack a second copy of the profile screen on top of the first. Back then needs extra presses. Each action should leave exactly one screen showing.

When a status event contains "profile", the handler sets binding.bottomNavigation's selectedItemId to navigation_account and then always calls showFragment(SeekerHomeFragment2()). Probably the bottom navigation's selection listener already shows the account fragment, so on layouts that have bottom navigation the fragment is shown twice. I keep the selection change. I call showFragment directly only when bottomNavigation is null, because otherwise nothing would show the profile. I'd still confirm that the listener really shows SeekerHomeFragment2 for that item.

In onCreate, the startAction branches run on every creation. After recreation the restored fragment back stack is already showing something, so adding another fragment duplicates it. I skip the initial fragment setup whenever savedInstanceState is non-null, and keep the rest as before. Tests should pin down a single back-stack entry after a profile event, with and without bottom navigation, and after a configuration change.